The database test in MoreTest sometimes passes or fails for the wrong reason. A network reply is also logged as "result:", so the wait can stop early and the check can read the wrong log entry. The test should wait for, and check, the database query result specifically.

Right now the test clicks the delete, insert and query buttons, then waits until the info logs contain "result:". It takes the substring from the first "result:" and expects it to start with "result:[Dept [title=Jordan". Network responses are also logged as "result:" followed by a bracketed action name. So the wait can end on a network entry before the list query has logged anything. The substring can also begin at that network line, and the startsWith and count assertions then fail or test the wrong thing. It is the same kind of timing problem the other tests are fixing by waiting for the real state.

The fix is to match on "result:[Dept", both in the waitUntil and in indexOf. That prefix belongs only to the query-list output. I could filter out the network log tag instead, but it is probably simpler to key on the content I actually assert. The test should still check five Dept entries, that post_id=2 is absent, and that the database file exists.